The permission-handling base activity cannot be read or maintained. It extends a class called d_2 and calls helpers named a_2.a and b.h.d.a_2.a, which say nothing about what they do and do not match the real AndroidX API. The base activity should use the standard AndroidX activity and permission APIs, so it compiles against the library and its behaviour can be understood at a glance.

Right now BasePermissionActivity extends androidx.appcompat.app.d_2. For each requested permission it adds up the results of b.h.d.a_2.a(...) and ORs in androidx.core.app.a_2.a(...) to decide whether to show a rationale. If the sum is non-zero, both branches call a three-argument a_2.a(...) with the permissions and request code. From the arguments these are clearly checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. But overloaded one-letter names hide which is which, and names like d_2 and a_2 are not proper AndroidX classes. So I am switching to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions.

The logic stays exactly as it is. Denied results are negative, so a non-zero sum still means at least one permission is missing. Both branches of shouldShowRationale still do the same request. That redundancy is outside this cleanup, and I'll note it rather than change it. The same renaming is happening across other activities, fragments, Retrofit callbacks and API client imports, so subclasses and those sites need checking to make sure they build. A test should confirm that requestPermissions is called only when some permission is missing, with the given request code.